HomeViewModel exposes its LiveData results through getter functions, while newer screens such as the world clock sheet read them as properties. HomeActivity should read theme list, font download and bottom-bar visibility results the same property-style way, so every screen shares one consistent way to observe the view model.

HomeActivity observes three streams through function calls: isBottomVisible() in onCreate, getThemeListInfo() after triggering getThemeList(), and getFontInfo() after getDownloadFont(filePath). The view model is moving to read-only LiveData properties, which BottomSheetWorldClock already uses with timeZoneListInfo and timeZoneRegionInfo. Once the getter functions go away, these call sites no longer compile. So I switch them to isBottomVisible, themeListInfo and fontInfo. I keep the call order, so the request still goes out before observing, and the observer bodies and lifecycle owners stay the same.

I'm not changing how the results are handled. The empty isBottomVisible observer stays empty, and the Resource branches for themes and fonts are untouched. Other callers of the old getters, such as fragments that share this view model, probably need the same update, and I still need to look through the project for them. A build plus a manual check should confirm that the themes still load and a font download still arrives.